SwipeBackActivity in the common widget base package depends on a generic swipe helper from an app.core utility package, together with a separate common swipelayout SwipeBackLayout. The swipe-back behaviour should instead come from the helper and layout that the H5 container UI already provides, so that there is one swipe-back implementation. The activity's public behaviour, including getSwipeBackLayout and the findViewById fallback, should stay the same.

Right now SwipeBackActivity builds a SwipeBackHelper in onCreate after super.onCreate and calls init() on it. getSwipeBackLayout returns the helper's getLayout(). findViewById first does the normal lookup and, when that lookup finds nothing and the helper exists, falls back to the helper's findView. The goal is to move the activity onto the H5 container's SwipeBackActivityHelper and SwipeBackLayout. Those classes use different method names: the constructor is still the activity, init becomes onActivityCreate, findView becomes findViewById, and getLayout becomes getSwipeBackLayout. The return type of getSwipeBackLayout becomes the H5 container's SwipeBackLayout. Because of that, callers that store the result, or that call methods on it, probably need a look. The same applies to code that reaches into the public swipeBackHelper field directly. I am keeping the null check in findViewById, because findViewById can run before onCreate has created the helper. The onPostCreate and other lifecycle code further down in the file may call helper methods that are also renamed, so I need to check those too.

A test should confirm three things. First, an id that is missing from the content view resolves through the helper. Second, findViewById called before onCreate returns the plain lookup and does not throw. Third, getSwipeBackLayout returns a non-null layout after onCreate.